The basic-info profile page has several problems. On my own profile the edit button never appears, so I can't open the profile editor from there. My current location is also hidden on my own profile. It should show, and when no province or city is known it should read "暂无". A user's anchor level, once hidden, stays hidden even after fresh data with a real rank arrives. Finally, if a user-info refresh arrives after the page has lost its view, an error is shown instead of the refresh being quietly absorbed.

The first setup block compares the `user_id` argument with the stored local id to decide the visibility of `mUserDetailEdit`. Both branches set `View.GONE`, so the edit entry is hidden for everyone, including the owner. The rendering method has the same kind of slip. In the own-profile branch it sets `mBasicInfoLiveLocation` to `GONE` and `mBasicInfoRegisteDate` to `VISIBLE`, and the comment only mentions the registration date. The owner therefore never sees their location. The fix is to make the own-profile branch `VISIBLE` in both places and to widen the comment to cover the location.

The location string itself is built as "$province $city" from `Utils.isNull`, which probably turns null into an empty string. The code then calls `currentLive.replace(" ","")` and discards the result. With both parts empty, the string is a single space, `isNullOrEmpty` is false, and "暂无" never appears. I'll assign the result back to `currentLive`. A side effect is that province and city end up joined with no space between them. That matches what the existing call was evidently meant to do, so I'll accept it rather than trim only the ends.

Anchor level has a stale-state problem. The branch that hides `mBasicInfoAnchorLevel` sets it to `INVISIBLE`. The other branch only sets the text and never restores visibility. If the same fragment renders once with the hiding condition and again with a rank, the label stays invisible. I'll set `VISIBLE` in the else branch.

The refresh crash is the most involved issue. Most of the rendering goes through `mHolder!!.containerView!!`, but the real-name label, its compound drawable, and the `mProfileSpecializeBox` flexbox go through `requireView()`. `requireView()` throws `IllegalStateException` when the fragment has no view, for example after a detach. A `RrefeshUserInfoEvent` answered in that state then fails partway through rendering, and that failure probably surfaces as an error toast. I could guard the whole render on `view != null`, or unsubscribe from the bus on view destruction. Both are larger changes to lifecycle handling. The rest of the method already trusts `mHolder.containerView`, which probably keeps its own reference to the inflated layout independent of the fragment's view state. I still need to check that. Switching the remaining lookups to the holder makes the method consistent and means a late refresh writes into a detached hierarchy harmlessly. The bounds-before-`setCompoundDrawables` handling and the null drawable for the unauthenticated case stay as they are.

Edge cases: the labels loop still yields one empty tab for an empty string and none for null, and `removeAllViews` now runs against the holder's flexbox, so repeated renders don't accumulate tabs. The memberId comparison for the own-profile branches is unchanged.

The profile detail test should assert visibility across `mUserDetailEdit`, `mBasicInfoLiveLocation`, `mBasicInfoRegisteDate` and `mBasicInfoAnchorLevel` for the owner's profile. It should tap the edit button and check that `ProfileEditUserInfoActivity` starts. It should also detach the `ProfileBasicInfoFragment`, post `RrefeshUserInfoEvent`, idle, and assert that no toast appeared. A case with empty province and city showing "暂无" would also be worth pinning.